In the board screen's web view setup, the encoded widget-detail fragment is stored in a local called `url` even though it is only the value of the `target` query parameter, not a full address. This misleads readers, so the name should match its role, with no change in behaviour.

Right now `addWeb()` builds a string that starts with "widgetDetail", followed by the URL-encoded "?id=$boardId" and the URL-encoded "&multi=1". It keeps this in a local named `url`. The real address is `home_url`, which is `SpUtils.getString("bi_url")` plus "&target=" plus that string. Calling the fragment `url` next to `home_url` makes it look like a second address when it is only the value of the `target` parameter. Anyone reading or changing the page loading could mix the two up.

I'll rename the local to `target` so it matches the "&target=" key it fills, and update the one place in the `home_url` concatenation that uses it. I'll leave the encoding calls, the "UTF-8" charset and the order of the pieces as they are, so the loaded address stays byte-for-byte the same. I'm also leaving `home_url` alone to keep this change small. If any later code in the method reads `url`, it needs the same rename, so I'll check the rest of `addWeb()`. A test only needs to show that the resulting `home_url` for a given `boardId` and stored `bi_url` stays the same.